In the exam-error submission screen, the parsed server response in the success callback is held in a variable named `end`. The name says nothing about what it holds and makes the status check hard to read. It should get a name that says it is the parsed response. Behaviour must not change.

In `onSucess`, the code logs the result and parses it into a `ResponseCodeAndMsgBean`. If that object is non-null and its `statusCode` is 200, it shows the "submitted, thanks for your feedback" toast and finishes the activity. Otherwise it falls into an else branch. The local is called `end`, which reads like a flag or a position rather than the response bean. Other activities have the same kind of misleading names (`statusBean`, `personCenterBean`) and are being renamed in the same sweep.

I'll rename the local to `responseBean` and update the null check and the `statusCode` comparison that use it. It is a purely local rename, so nothing outside the method depends on it. I still need to look through the else branch, which may also reference `end`, and change any such use so it compiles. No behaviour changes, so no new tests are needed. A build that compiles, plus the existing success and failure paths behaving as before, is enough.